ProjectMapActivity passes its ProjectModel through the launch intent and saved state using a helper called `hj.a`. That name tells a reader nothing about what it does. It is used both to wrap and to unwrap the model, and every read needs a manual cast back to ProjectModel. Replace these calls with the readable, typed parcel-wrapping API that the rest of the project is moving toward. Behaviour must stay the same, including the single "project.map.tasklist" key.

Today the activity stores the project under "project.map.tasklist" in two places. `createIntent` puts `hj.a(projectModel)` into the intent, and `onSaveInstanceState` puts `hj.a(project)` into the bundle. `onCreate` reads the intent first and then the saved state, casting each `hj.a(...)` result to ProjectModel. The same overloaded name covers both directions, so it is unclear which call packs the model and which unpacks it. The casts also hide type mistakes until runtime. I'm switching to `Parcels.wrap` for the puts and `Parcels.unwrap` for the gets. The unwrap is generic, so the explicit casts go away. This matches the effort in other activities to replace odd helper names, such as the context wrappers in SignUpActivity and WelcomeActivity, with named library calls.

The key and the order stay as they are, so on recreation the saved project still replaces the one from the intent. The null case also stays: if neither source supplies a project, it is still null afterwards. I still need to check that ProjectModel is annotated for the Parcels processor and that the dependency is in the build, or wrap will fail at runtime. A test should pin down the round trip through `createIntent` into `onCreate`, and recreation restoring the saved project over the intent's.